Several classes show or hide views by passing bare numbers to setVisibility, such as 8 for hidden and 0 for shown. The floating menu's open, close and store-opening paths are one example, and the barcode screen, tab bar, pager overlays and snackbar container are others. A reader has to remember what each number means, and comments have grown up to explain them. I want every one of these calls to state its intent with the platform's named visibility values. Behaviour must not change: the same views should show, hide and stop taking layout space as they do today.

In the floating menu runnable, the branch that runs while isRefreshing is true collapses the menu. It sets the overlay to 8 and restores the add-point icon and white tint. The other branch sets the overlay to 0, switches to the close icon and a blue tint, and moves the buttons back with translationY(0). Cases 1 to 3 each hide a single button with 8. The store path calls openDpointStore, then hides the overlay and all three buttons with 8 and clears isRefreshing. If openDpointStore throws, none of this reset runs. Each bare 8 is View.GONE and each bare 0 is View.VISIBLE, so readers depend on nearby comments such as "Visibility 0 is VISIBLE" to follow the code.

The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm not adding a helper such as a show/hide wrapper. The calls are already one-liners, and the named constants remove the ambiguity without a new layer. I also keep GONE rather than INVISIBLE wherever 8 was used, because the existing comments rely on the view no longer taking layout space.

The same cleanup applies to the other classes that pass literals: the menu click handler, the barcode fragment, the tutorial presenter, the snackbar dismiss callback, the main activity callback, the image load callback, the points fragment and the page change listener. Files that don't import android.view.View yet need that import. For this file I still need to check whether View is already imported. I'll leave the existing comments alone, because they stay accurate. Other literal visibility uses probably exist, such as a ternary between 4 and 0 and getVisibility() comparisons against 0. Those still need a look before I call the sweep complete.

Because the values don't change, a test should confirm the behaviour stays the same. Toggling the menu should alternate the overlay between VISIBLE and GONE and flip isRefreshing each time. Cases 1 to 3 should leave their button GONE. A successful store open should leave the overlay and the three buttons GONE with isRefreshing false.